The banner ad listener is hard to read and maintain because it extends an unclear base type, i.h.b.b.a.b, and overrides one-letter callbacks, a and d. It should read as a plain AdMob banner listener, so the hide-on-failure and show-on-load behaviour is obvious to anyone working on the ad code.

Today BannerAdListener holds a LinearLayout container and an adView typed as i.h.b.b.a.e. It overrides a(int) to hide the container with GONE. It overrides d() to clear the container's children and add the ad view, printing any exception instead of rethrowing it. Nothing in those names says which callback is the failure and which is the load. I want the class to extend AdListener, type the field and constructor parameter as AdView, and name the overrides onAdFailedToLoad(int) and onAdLoaded(). The bodies and the comments stay as they are.

This is not a one-file job. The other ad listeners, the interstitial manager and the helper in h.v are moving to real SDK names at the same time, and the helper becomes NativeAdHelper in app.ads. Whatever builds a BannerAdListener then has to pass an AdView. A test should check that a failed load sets the container to GONE, and that a successful load leaves only the ad view in the container.